This class and its neighbours pass callbacks around as several project-local function interfaces: `functions.Lambda1`, `functions.Callback` and `functions.StudentRepository` here, and `fn.Block0`/`Block1` in `UiHelpers`. They all describe the same thing. The name `StudentRepository` hides that it is just a no-argument action.

The fields are plain `Object`, so a callback built against one interface can fail at runtime where another is expected. Nothing flags this at compile time.

All of these builders and screens should use the standard Kotlin function interfaces. A callback created in one place should then be accepted everywhere, and the types should read as what they are.

`LoginContentBuilder` is a multi-purpose lambda selected by `$kind`, and it implements `functions.Lambda1`. Kind 1 and the default branch fill a `LazyRow`. They cast `$composeLoadingTrackerFlow` to `functions.Callback` and hand it to `ChildSelectionContent`. Kind 2 builds the staff column and casts `$downloadAttemptTracker` to `Callback` for `StaffHeaderContent`. One of the keyboard-action branches checks `StringUtils.isBlank` on `$downloadAttemptTracker`. When that string is not blank, it casts `$composeLoadingTrackerFlow` to `functions.StudentRepository` and calls `invoke()` with no arguments. In practice `StudentRepository` is a zero-argument callback, and `Callback` is a one-argument one.

The problem is that the same idea has several incompatible spellings across the codebase. `UiHelpers` uses `fn.Block0` and `Block1`. `ScreenContentAction` implements `functions.TwoArgCall` and casts between `Callback` and `fn.Block0` within one class. Every field here other than `$kind` is `Object`, and every use is a cast. An object created as a `StudentRepository` but passed where a `Block0` is cast will probably throw a `ClassCastException` only when that branch runs. The compiler gives no warning.

I could add adapter wrappers between the families, or make one interface extend another. Both would keep the duplication and add indirection. Moving everything onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2` removes the ambiguity. These are the interfaces Kotlin lambdas already implement, so whatever the composable side produces fits without bridging. `LoginContentBuilder` then implements `Function1`. The `Callback` casts become `Function1`, and the `StudentRepository` cast becomes `Function0`. I use raw types, matching how the existing casts are written.

This cannot be done in this file alone. `ChildSelectionContent` and `StaffHeaderContent` must accept `Function1` in the parameters that now receive one; I still need to check their constructors. Along with this file I am updating `LambdaDispatcher`, `ScreenContentAction` and the `UiHelpers` signatures such as `HandleBackPress` and `ComposeViewHost`. Other callers of `SplashScreen`, `ForgotPasswordDialog` and `PendingRegistrationsList` have to agree as well. Afterwards I should search for any remaining users of the `functions.*` and `fn.*` interfaces. If none remain, those interfaces can probably be dropped. If some remain, the same mismatch can come back.

For edge cases, the blank-string path in the keyboard action must still only clear focus and skip the callback. The non-blank path must call the zero-argument `invoke()`. The staff column order must not change. Per its comment, the column gives 4 + 1 + 5 = 10 items for 12 students and 4 for zero students. `invoke` on `Function1` returns `Object`, but these branches already return `Unit.INSTANCE` themselves, so nothing depends on the callback's result.

A test should create each kind of `LoginContentBuilder` with plain Kotlin lambdas in the callback slots and run it without cast failures. It should confirm that the keyboard action calls the `Function0` only for a non-blank string. It should check that the `LazyRow` kinds pass the same list, selection and callback to their content. It should also pin the staff column item counts for zero students and for more than five students.